The tick-counter update in the bamboo wood attack's projectile-flying procedure is wrapped in a bare block with throwaway locals, which makes a one-step increment look more involved than it is. Make it a plain, readable increment that behaves exactly as before.

Each tick, the procedure turns off gravity on immediatesourceentity and then bumps a "Fly" counter in its persistent data. It does this inside an anonymous block that declares _tagName and _tagValue only to read the double with a default of 0, add 1, and write it back. After that it sends crit particles, and a later check compares the counter by exact equality to remove the projectile. The scaffolding adds nothing, since the tag name is used nowhere else in that block and the value is used once.

I am folding it into a single putDouble call that reads getDoubleOr("Fly", 0) + 1 inline. I keep the comment about starting from 0. The key name, default, type and step stay the same, so the removal tick should not move. A test should check that the counter still rises by exactly one per tick from an absent tag, and that removal still happens on the same tick.